The prebooking bucket-allocation MQTT settings cannot build. Both its credentials lookup and its bucket-id fetch reach into their use cases through a `repository` member that neither use case has. It should compile again and keep returning the stored credentials and the filter attribute list.

`AppPrebookingBucketAllocationMqttSettings` reads credentials through `getMqttBucketAllocationCredentialsInfoUseCase.repository`. It fetches bucket ids through `getDriverFilterAttributesUseCase.repository`. Neither use case has such a property. Each only takes a private constructor parameter, `mqttRepository` and `allocationSettingsProxy`, and declares no members. So both calls fail to resolve.

I make the two parameters `internal` and call them by their real names. A cleaner option is to give each use case an operation of its own, such as an invoke, and call that instead. The use cases are empty shells right now, though, and the settings class already goes straight to the underlying dependency. Fixing the names keeps the behaviour as it was meant to be, with the least change. `internal` keeps the exposure inside the module.

`getCredentials` stays nullable and passes a null straight through. `fetchBucketIds` is a suspend function, so I still need to check that `getFilterAttributesList` exists on `AllocationSettingsProxy` with a compatible signature. Tests should use fakes to pin down two things: credentials pass through, including null, and `fetchBucketIds` returns the proxy's list unchanged.